When a user taps "directions" on a charging zone and picks a navigation app from the Android chooser, the app that tracks which directions app was chosen never learns the choice on newer Android versions. The broadcast does reach our receiver, but the chosen component is missing from it. We want the receiver to be told which app the user picked on current Android releases, including Android 15, so that directions-app analytics are correct. The map fragment test should prove the picked app reaches the receiver.

NavigationHelper builds the chooser with a PendingIntent broadcast to the receiver that tracks the selected directions app. From API 23 it adds FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into that intent when it sends it back. An immutable PendingIntent drops any fill-in extras, so the receiver gets the broadcast without the component. From API 31 the platform requires an explicit mutability flag, and it has to be FLAG_MUTABLE for the fill-in to work.

Going back to no flag is not an option on S and later, and keeping FLAG_IMMUTABLE is exactly the cause of the bug. So I gate on Build.VERSION_CODES.S rather than M. Below S, FLAG_UPDATE_CURRENT alone stays mutable by default. From S on, I combine it with FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays in both branches because request code 0 is reused and each call has to carry its own event name and props. I also update the comment so it states the real reason for the flag.

ChargingMapFragmentTest already checks the navigation intent and that one receiver matches DirectionsAppSelectedReceiver. That only proves the receiver is registered. The new test pulls the IntentSender from the chooser under EXTRA_CHOOSER_RESULT_INTENT_SENDER, the key Android 15's chooser reads. It then sends it with a fill-in intent that names a Waze component. Last, it checks that the most recent broadcast on the application shadow carries that component. The test method now has to declare throws Exception, because sendIntent can throw. It also needs the ComponentName, IntentSender and List imports.